The playing dialog's click listener still reaches into the game and settings view models through cryptic short members like `d()` and `k()` and bare fields. Those classes now expose readable accessors, and the product-query builder lives in a different package. The listener should speak the same vocabulary so the code reads clearly, compiles against the current models, and keeps Restart and the product query working as before.

Today the Restart case reads the current rules with `model.puzzle.d()`, clears `model.moveHistory`, pushes the rules back with `model.puzzle.k(rules)` and sets `model.currentMove` to `rules.bits` before `refreshState(true)`. The readable equivalents are `getPuzzle().getValue()`, `getMoveHistory()`, `getPuzzle().setValue(...)` and `getCurrentMove().setValue(...)`, which the new GameViewModel tests already use. These are the same LiveData reads and writes under clearer names, so I swap them one for one and keep the order of steps. The existing comment about the puzzle value is still accurate, so it stays. I am not changing Restart's behaviour as part of this rename.

Case 3 goes through the settings view model's billing manager. That member is now `billing`. The builder class comes from `playbilling` instead of `query`. Its product-type field is `value`, and the client call is `queryPurchases` rather than `d`. I update the import and each of those uses. I keep the "inapp" product type and the `BillingCallback` of kind 4 as they are. Other callers of the old names probably need the same sweep, which I still have to check. A test should pin down that Restart clears the history, sets the current move to the rules' starting bits and refreshes the state.